The activity screen misbehaves after the user leaves it and comes back from the back stack. Each return seems to add another listener for "load more", so scrolling to the end can fire several identical page requests, and the old listeners keep the discarded view alive. Separately, thanking/unthanking and agreeing/un-agreeing on an answer crashes the app when the network call fails, instead of quietly leaving the item as it was. I want one page fetch per load-more trigger however often the screen is revisited, and no crash when those answer actions fail.

Today the fragment registers an anonymous `Observable.OnPropertyChangedCallback` on `viewModel.loadMore.isLoading`. When that flag turns true, it calls `viewModel.getExpertActivities()` and adds the resulting disposable via `addDisposableToDisposed`. It keeps no reference to the callback, so nothing can ever remove it. Judging by the comment on the fetch near the end of the setup ("Runs on every view creation, including after returning from the back stack"), the registration probably runs in that same per-view setup. The view model outlives the view, since it is a `lateinit` field set up at fragment level, so each return from the back stack stacks one more callback on the same observable. One true transition then starts N fetches, and every old callback pins a fragment/view generation that should have been released.

The fix is to make the registration symmetric with the view lifecycle. I hold the callback in a nullable `loadMoreCallback` field, register it exactly as before, and in `onDestroyView` I remove it from `isLoading` and clear the field. I considered moving the registration into `onCreate` so it happens once per fragment instance. But the rest of this setup, including the adapter refresh and the bus subscriptions the comments say must come before the first fetch, is view-scoped, and splitting that ordering across lifecycle methods feels more fragile than pairing add with remove. The null-safe `let` covers the case where the view is destroyed before setup reached the registration. The callback's own logic stays the same: it acts only on the change to true, not on the change back to false.

The second problem is the three answer actions: `sendAnswerUnThanks`, `agreeAnswer` and `cancelAgreeAnswer`. Each is subscribed with only a success lambda. In RxJava, an error with no error consumer goes to the global error handler as an unimplemented-error exception and normally crashes the process. That means a dropped connection while tapping "agree" takes the app down. The code already updates state only after the server confirms, for example `thanksCount` going from 3 to 2, or `agreed` flipping before `notifyItemChanged`. So on failure the right outcome is to leave the model and list untouched. An explicit empty error consumer does exactly that. I'm not adding user-facing error messages here. That is a separate UX decision, and the other subscribe sites in the file still need a look to see whether they have the same gap.

Nothing outside this fragment should need to change, since the view model API stays the same. I should check that `BaseFragment.onDestroyView` doesn't dispose something the removal depends on. Calling `super` first is fine because removal touches only the view model.

For tests: open the screen, navigate away and back several times, trigger load more once, and assert that `getExpertActivities` runs exactly once for that trigger. Also assert that the old fragment view can be garbage-collected. For the actions, stub `agreeAnswer`, `cancelAgreeAnswer` and `sendAnswerUnThanks` to emit errors. Assert that there is no crash, that `agreed`, `isThanked` and `thanksCount` are unchanged, and that the success paths still update and notify the adapter.